The transfer detail binder does not build against the project's real dependencies. It refers to callback, intrinsics, unit, list and string helper types, plus a config type, under package names that the rest of the app no longer uses. It also builds its detail rows through a six-argument Detail call that no longer matches the model. The screen should compile and keep behaving the same: same rows in the same order, same values, the total row still marked apart. It should use the same Kotlin standard library and Glide types as its sibling binders, so the whole app compiles together.

Today TransferDetailBinder implements functions.BooleanCallback and pulls in internal.Intrinsics, core.Unit, collections.ListUtils, text.StringFormat and config.AppConfig. For the transfer-sesama type it builds ten Detail rows. ID, time, method, sender phone and name, destination phone and name, nominal, fee and total. It wraps them in a DetailAdapter for rv_detail. Nine of those rows use a six-argument Detail call with null as the third argument, Boolean.TRUE as the fourth, and a trailing 4 and null. The "Total Bayar" row uses a four-argument call with TRUE in both flags.

The cause is that these package names do not line up with what the project actually links against. The sibling classes are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and com.bumptech.glide.request.RequestOptions. PurchaseDetailBinder, PaymentHelper and the main callback class all make that move. If this binder keeps the old names, it cannot compile alongside them. PaymentHelper.createConfirmDialog now takes a Function1, and NetworkConfig is expected to expose requestOptions rather than appConfig. So the local that reads the network config has to become a RequestOptions read from NetworkConfig.requestOptions.

For the rows, I could keep a wrapper helper for the "#" prefix and for the list building. The simpler route is to use what the standard library and the language already give. Plain string concatenation does the ID prefix, and CollectionsKt.arrayListOf builds the list. The one real choice is the Detail call. The model's constructor takes a label, a value and two Boolean flags, so every row should go through that form. Ordinary rows pass false as the third flag and TRUE as the fourth, and the total row keeps TRUE for both. That keeps the total row visually distinct, which is the only difference the old code expressed. Passing false instead of null for the third flag probably reads the same wherever Detail checks it against TRUE, but that use still needs a look.

The edge cases stay as they are, and I want them unchanged. Building "#" + getId_transaction() gives "#null" for a missing ID. I should confirm the old helper did the same, or accept the difference. getFrom_customer() is still dereferenced without a null check, so a detail with no sender still throws. A null to_customer still turns into the text "null" through String.valueOf. The nominal still goes through Long.parseLong, so a value like "150.000" throws NumberFormatException, while a null nominal shows as zero. Fee and total are still truncated by longValue.

Beyond the imports and the implements clause, the callback method itself probably has to be renamed from accept to invoke, as PurchaseDetailBinder does, to satisfy Function1. Its return of Unit must resolve to kotlin.Unit. The comments next to the row building describe a trailing 4 and null and "the other Detail constructor". Those comments deserve a look so they do not mislead. NetworkConfig and any other callers handing this binder around as a callback have to agree on the new types.

A test should pin down the observable output for a full TransferSesamaDetail: exactly ten rows, in the order listed. Each row should carry its label and formatted value, with only the last row having TRUE in the third flag. It should also cover a null to_customer showing "null", a null nominal showing zero, a fractional fee being truncated, and a non-digit nominal still throwing. A compile check across the binders that share Function1 would catch any leftover old-package reference.